The binders and callbacks refer to RxJava callback types by short, unclear names such as rx.a.b, which are hard to read and don't match the library's documented API. Code should use the proper RxJava functional interfaces so its signatures are understandable and callers can pass standard actions.

Right now AlbumChangeBinder.bind returns an rx.a.b over IndexedValue<Pair<ClipSegment, MediaFile>>, and the private AlbumChangeObserver implements that same type. The name says nothing about what it is. It is used as a single-argument action: CaptureEncoder's completion callback and the sticker fragment override call(value) on it. So it maps to rx.functions.Action1. I'll switch the import and both the return type and the implements clause to Action1. The observer body stays as is.

This isn't local to one file. AlbumItemBinder, the ActionSource interface, CaptureEncoder and the sticker fragment all mention the same types. They need to move together to Action1, Action0, Action2, Func1 and Observable.Transformer, or callers stop compiling. A cast or adapter shim would keep the unclear name around, so I'd rather not. Some overrides still carry the short method name a(). Whether those line up with the new interfaces' method names still needs a look. A compile-level check that bind() returns something assignable to Action1 and that call() forwards to the activity is enough to test it.